The feedback view model and its repository are awkward to read. The constructor copies its argument into a separate field, a parameter is named `HBean`, a result is held in a `var` that never changes, and a comment calls a submit a "load". Tidy this up without changing what users see.

At present, FHeedbackViewModel takes a FeedbackHRepository and then copies it into a private `repository` field. getFeedback takes a parameter called `HBean` and passes it to `repository.submitFeedback` on Dispatchers.IO. It stores the outcome in a `var` that is never reassigned. It then posts either `result.data` or the fixed failure text "提交失败，请稍后重试" to `feedbackResult`. The comment describes a load, but the call actually submits feedback. The two postValue lines are also indented one space too far.

I'll make the constructor parameter `private val repository`, change the `var` to `val`, and rename the parameter to `bean`. I'll do the same rename in FeedbackHRepository.submitFeedback so the two files match. I'll rewrite the comment to say it submits and then publishes either the reply or the failure text, and fix the indentation. Behaviour should stay exactly the same. Callers probably pass the argument by position, but any that use the named argument `HBean` still need checking. A test should confirm that a Success posts its data and any other result posts the failure string.